ApplicationCallbacks clears and trims Glide's memory cache on low-memory and trim-memory signals. It reaches the application context through an opaquely named utility class and method (OooOOOO.OooO00o()) whose intent is unclear to readers. The wanted outcome is the same memory behaviour, with the application context obtained through a clearly named, recognisable utility so the callbacks are easy to read and maintain.

Right now onLowMemory calls clearMemory on the Glide instance from GlideHelper.getGlide, and onTrimMemory does two things. It clears memory when the level equals TRIM_MEMORY_UI_HIDDEN, and it always passes the level to trimMemory. In every one of these calls the context comes from OooOOOO.OooO00o(), a name that says nothing about what it returns. I want that context to come from Utils.getApp(), the blankj utilcode entry point for the Application. The branching and the Glide calls stay exactly as they are, and only the import and the three call sites change.

I could instead pass the context around or keep a local reference, but the AppLifecycle memory callbacks get no context argument, so a static getter is the simplest fit. Other files are being moved to readable names in the same way, such as the androidx NonNull and Nullable aliases. I should probably check that Utils is initialised before these callbacks can fire. A quick test should confirm that onTrimMemory still clears the cache at TRIM_MEMORY_UI_HIDDEN and always trims.